Screens such as the merchant info page and the main tab page still cast every view lookup by hand, e.g. wrapping each lookup in a TextView or ImageView cast. These casts are noise, trigger "redundant cast" warnings, and make view setup harder to read and maintain. The view binding code should read cleanly without explicit casts while behaving exactly as before.

In MerchantInfoActivity.initView, each field (tvMerchantPhone, tvMerchantStatus, tvBeginTime, tvEndTime, the five ImageViews, tvStoreName) is assigned from findView with an explicit cast. MainTabActivity does the same with findViewById for tvOrderTip and tvGroupOrderTip. Platform findViewById returns a generic type on recent SDKs, and findView from the base activity probably does too, so the casts add nothing except lint warnings. Dropping them lets the compiler infer the target type from the field.

The only real risk is a helper that is not generic: if findView returns plain View, the uncast assignments would no longer compile, so I still need to confirm its signature and the compile SDK before relying on inference. Runtime behaviour is the same either way, since the implicit cast happens at the same point and a wrong view ID fails with a ClassCastException just as before. I will apply this across the other activities with the same pattern to keep the code base consistent. No new test is needed beyond a successful build and opening the affected screens to check the views still bind.